The Glide failure callback in the big-picture topic news holder marks its nullable exception parameter with the project's own NullableParam annotation, not the standard AndroidX one. Use the standard annotation so the code reads normally and lint and IDE nullability checks recognise it, matching the other holders and bindings.

Right now NewsBigPicBHTopicHolder imports cn.eltetor.NullableParam and puts it on the GlideException parameter of onLoadFailed. GlideException really can be null there, so the intent is right. But a custom annotation carries no meaning for Android lint or Kotlin interop unless the tools are taught about it. Elsewhere the same parameters and ViewBinding inflate parents are moving to androidx.annotation.Nullable, and the new loader code already uses that annotation. I'll do the same here: swap the import and the annotation on onLoadFailed, and change nothing else.

Behaviour stays as it is. The listener still sets the placeholder as the background and returns false so Glide does its own failure handling. This is an annotation-only edit, so there's no runtime path to test. The check is a clean compile without the old import. Whether NullableParam is still used anywhere else, and so whether it can be deleted, still needs a look.